The playlist details screen's view model no longer builds against the shared callback, logging and response code. It imports the API callback from a `cb` package and the logger from a `ke` package. It logs with `Logger.e` and checks `isSuccess` on service results. Sibling screens point at differently named packages and members for the same things. We want every screen, including this one, to use one agreed callback package, one logger and one success flag. The project should compile again, and failure handling should read the same everywhere. Behaviour must not change: load, follow, unfollow, delete and remove-item should succeed and fail exactly as they do now.

Today `FragmentPlayListDetailsViewModel` imports `ApiCallback` from `cb` and `Logger` from `ke`, and it is unclear what either package name is meant to say. Each network call follows the same pattern. The service call runs on `Dispatchers.IO`, and `result.isSuccess` is checked. A failed result is logged with `Logger.e(result.exception)` and thrown as `ServerException(result.code, result.message)`. The catch block then posts to `errorLiveData`, prints the stack trace, logs again with `Logger.e(throwable)` and branches on `HttpException` or the timeout and IO cases. The remove-item path also writes `response.isSuccess` into `removeItemStatus`.

The neighbouring collectors and view models each reach the same concepts under a different name. I see `cb`, `callbacks` and `callback` for the callback. I see `ke`, `logger`, `logging`, `log` and `app.logging` for the logger. `ApiResponse` lives under `wa`, `api` and `network`. The project is settling on `callback.ApiCallback`, `app.logging.Logger` and a response flag called `isSuccessful`, so this file's references have to follow or it stops compiling. The logger here is called as `Logger.e`. This file will call `Logger.error` instead, which probably means the unified logger exposes that name for error-level logging. That still needs a check against the logger itself, because the other screens keep calling `Logger.d`.

I'll do a straight rename and leave the control flow alone. There is a clear chance to pull the repeated success-check-then-throw block into a helper, since it appears in every call here and across the sibling files. I won't do that now. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The ordering that the comments spell out also matters. `onFinish` runs after the success check, so a failing call reaches it only once, in the catch. `SocketTimeoutException` is tested before `IOException`. Keeping each block in place preserves both without re-proving them.

This file has six `isSuccess` reads to rename: the five success checks and the `removeItemStatus` assignment. Each `Logger.e` becomes `Logger.error`, both on the result's exception and on the caught throwable. I need to confirm that whatever type `playListService` returns really exposes `isSuccessful`, `exception`, `code` and `message` under those names. The service return types aren't imported here, so the compiler is the check. The comment above the `removeItemStatus` line still mentions `isSuccess`. It can stay accurate in meaning, but it will now name a flag that no longer exists, so I'll note it for a tidy-up.

Other files move together with this one. `AddCommentCoroutine`, `ReplyCommentsCollector`, `ContentCollectionCollector`, `FirstPageCollector` and `FragmentHomeViewModel` switch to the same packages and the same `isSuccessful` flag. In `ReplyCommentsCollector`, the callback's `onEnd` becomes `onFinish`, which matches the `apiCallback?.onFinish()` this view model already calls. Some collectors also drop single-letter coroutine packages for the real kotlinx ones. Other files beyond these probably need the same treatment, and a project-wide build will surface any I miss.

A test should fake `playListService` and return an unsuccessful result for each operation. It should assert that `errorLiveData` receives a `ServerException` carrying the result's code and message, and that `onFinish` fires exactly once. For a successful remove-item, it should assert that `removeItemStatus` becomes true. A thrown `SocketTimeoutException` should still be classified as a timeout rather than a network error. That pins down that the renames kept the existing behaviour.